The search-sort row binding in the common module can't be created from a layout today. It only has a constructor that takes already-found views, so every caller has to inflate the row and look up its children by hand. Its field names (icon, title, divider) also don't match the view IDs that callers expect to use (ivSortChecked, tvSortTitle, vDivide). I want this binding to work like a standard view binding: inflate or bind it from the item_search_sort layout, read the three children under their ID-based names, and get a clear error naming any required view that is missing.

Right now ItemSearchSortBinding is a plain holder. It has a ConstraintLayout rootView, three final fields named icon, title and divider, a constructor that assigns them, and getRoot. Nothing ties it to a layout resource, so it can't produce itself from an inflater or a view. The field names also read as generic placeholders instead of following the view IDs, which is the convention callers rely on when moving between the XML and the binding. The sibling bindings in this package that I'm fixing at the same time have the same gap, and one of them, the bottom sheet's container, has the same naming mismatch.

I'm renaming the fields and constructor parameters to ivSortChecked, tvSortTitle and vDivide, and updating the class comment to match. Then I'm adding the usual three static entry points. The one-argument inflate passes a null parent and false to the full overload. That overload inflates R.layout.item_search_sort without attaching, adds the root to the parent only when asked, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById in field order and uses a labelled block to break out on the first null. It then resolves the failing ID's resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I'm using the same shape as the other bindings rather than chaining plain findViewById calls with null checks, because it keeps one error path and one message format across the package. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A few edge cases. Calling the full inflate with attachToParent true and a null parent fails with a NullPointerException when addView is called, so callers must pass a parent whenever they attach. bind casts rootView to ConstraintLayout, so handing it a view whose root is a different type throws a ClassCastException. That is only reached after all three children are found. The constructor stays public, so existing direct construction still compiles apart from the renamed parameters.

Any code that reads .icon, .title or .divider on this binding probably needs updating to the new names. The same goes for container on the bottom sheet binding. I still need to check the adapter or sheet that builds these rows. A test should inflate item_search_sort and assert that all three fields are non-null and that getRoot is the inflated ConstraintLayout. It should also bind a root missing one of the IDs and check that the exception message names that resource.